The replicate wrapper for the app database is an empty shell. It takes no database, lists a long set of lazy DAO fields that are never filled, and overrides none of the DAO getters. The app therefore has no way to get a database object that stamps new rows with a primary key and last-changed time before they are written.

I want a wrapper built around an existing database that the app can use anywhere a UmAppDatabase is expected. Writes through DAOs whose entities need stamping should be stamped. All other DAOs should behave exactly as on the real database. Change observers should see every write.

Today UmAppDatabase_ReplicateWrapper has a no-argument constructor and declares a private _db that nothing ever assigns. It also declares a long row of star-projected Lazy<*> fields, from _PersonDaoDelegate through _DiscussionPostDaoDelegate, with no initialisers. None of the DAO properties are overridden, and the members DoorDatabaseReplicateWrapper and RoomDatabase require are left out. The doc comment about the lazy delegates describes behaviour nothing here provides. The class cannot do its job, and the DAO names it lists probably no longer match the DAOs the database actually exposes.

The wrapper needs to be given its database, so _db becomes a constructor property. From there it must satisfy DoorDatabaseReplicateWrapper. realDatabase returns _db. dbName is derived from _db's string form on each read, so logs show which database is wrapped. It must also satisfy RoomDatabase's abstract side. clearAllTables forwards to _db. createOpenHelper throws IllegalAccessException, because the wrapper must never open its own SQLite connection. Then every DAO getter of UmAppDatabase needs an override so that nothing falls through to an unimplemented base.

For the DAOs whose entities need keys and timestamps, SiteDao and ErrorReportDao, I return SiteDao_ReplicateWrapper and ErrorReportDao_ReplicateWrapper around _db's own DAO. Each is built in a lazy delegate, for two reasons. Building the wrapper should not touch _db's DAOs until they are used. And every read after the first should return the same instance. SyncNodeDao, ConnectivityStatusDao, NetworkNodeDao, LocallyAvailableContainerDao and ScrapeQueueItemDao get no replicate wrapper and are returned straight from _db. Caching those would add nothing, since _db already owns them.

Invalidation is the delicate part. Room's base class probably asks for createInvalidationTracker while the superclass constructor is running. At that point Kotlin has not yet initialised this subclass's properties, so _db may still be null. For that reason the tracker the base class receives must depend only on this, and DummyInvalidationTracker, which watches no tables, covers that. The tracker callers actually use is the overridden invalidationTracker getter, which returns _db.invalidationTracker. Observers therefore register on the real database and are notified whether a write went through _db directly or through a DAO wrapper. I should check that no other base-class path reads _db during construction.

Around this, MainApplication gains a lazily built replicateWrapper around its Room db, typed as UmAppDatabase so screens need no new type. The door helpers gain rootDatabase, which unwraps through realDatabase. They also gain a per-database DoorPrimaryKeyManager. Wherever keys are allocated, the code should probably go through the root database, so that the wrapper and the real database share one key sequence. The DAO replicate wrappers themselves and the run-on-change runner are written alongside and need their own look.

A test should pin down the following. realDatabase is the database passed in. siteDao and errorReportDao are replicate-wrapper instances, and each returns the identical object on repeated reads. The pass-through DAOs are the very instances _db returns. invalidationTracker is _db's tracker, so an observer added through the wrapper fires on a write made through _db. createOpenHelper throws. dbName contains _db's string form. clearAllTables through the wrapper empties the real database. A construction-only test should confirm that making the wrapper around a fresh database does not fail.